The shared application-state accessors that the calculator fragments use have misleading names. The call that returns the user's chosen resistor E-series is named as if it returned a list adapter. The remembered CSV export path is read through a getter named for "empty text" and written through a setter named for "search text", so the pair does not look related at all. Anyone reading the export or sweep code has to guess what these values are. The accessors should be named for what they hold, consistently across every fragment, with no change in behaviour.

In this ratio fragment the resistor series comes from AppState.getPrimaryAdapter(). That value feeds floorDecade and ceilDecade when snapping to the nearest standard value and when stepping the sweep loop. formatResistance also compares it against ESeries.e24 to choose how many decimals to show. The export flow reads the default path with getEmptyText(). If that is empty, it offers the share directory with FLAG 1. After a zero return from the exporter it stores the filename with setSearchText(), and onDestroy clears it with setSearchText(""). The getter and setter almost certainly refer to the same stored string, but nothing in their names says so. The series accessor's name suggests UI plumbing rather than a user setting.

I am renaming rather than adding aliases next to the old names. Leaving the old names around would keep the confusion alive and invite new call sites to use them. The new names are getResistorSeries for the series, and getLastFilename/setLastFilename as a matched pair for the remembered path. The renames are mechanical, and the arguments, return types and control flow stay exactly as they are. The e24 formatting branch, the check that ends the loop when ceilDecade returns its input, the FLAG 0/1 choice, and clearing the path in onDestroy all behave as before.

Because AppState is shared, every caller has to move together or the build breaks. RatioCompFragment, CompFragment, RcComponentFragment, PhaseShiftComputeFragment and WienCompFragment use the same accessors, and other files probably do too. I should search the project for any remaining getPrimaryAdapter, getEmptyText and setSearchText references before removing them. I also need to check whether anything actually uses "search text" for searching, because that code must not end up sharing the filename slot by accident. A test should pin down two things. After a successful export, the next export dialog offers that stored path with FLAG 0. After the fragment is destroyed, it falls back to the share directory with FLAG 1.